CenteredImageSpan takes its nullness and resource annotations from a package named f.b, under the unclear names g0 and q_2. Nobody reading the code can tell what they mean, and tooling may not treat them as nullness or drawable-resource checks. The class should use the standard, readable AndroidX annotations, as the rest of the module already does or is about to.

Today the two resource-id constructors mark resourceId with @q_2, and draw marks its Canvas and Paint parameters with @g0. Both are imported from f.b. Going by where they sit, q_2 probably means a drawable resource id and g0 probably means non-null. The problem is only that these names are unclear. Lint and IDE nullness checks probably do not recognise them, and readers cannot tell what they mean. Other files in the same area are moving from f.b.g0 and f.b.NonNull to androidx.annotation.NonNull, so I want this class to match them instead of keeping a local alias.

I will import androidx.annotation.NonNull and androidx.annotation.DrawableRes and swap them in at the same positions. Annotations have no runtime effect on this class, so the constructors' delegation to ImageSpan and the centring arithmetic in draw stay as they are. What matters is that the module compiles with the androidx.annotation dependency available. I still need to check whether anything else imports from f.b, so that no stale reference remains. No behavioural test is needed; a successful build and a clean lint pass are enough.